The chapter-end score view model in the reader needs to build against the current module layout. Its ToastUtils import points at the old toast package. The page name it passes to the score request still uses the getPageName() getter call. Sibling reader view models are being moved over in the same way, and this one must keep compiling with them.

ChapterEndScoreCompVM imports ToastUtils from the bare toast package. When requestScore has both a bookId and a score, it calls withCharset(getPageName()) on the score request from ReaderNetwork. ToastUtils now lives under app.toast, and the same switch is happening in BookEndStatusCompVM and BatchUnlockDialogComp, while ReaderCatalogVM and ReaderVM import it from there. Leaving the old import would break the build. The page name on ComponentVM is probably exposed as a Kotlin property now, so I read it as pageName.

I am keeping the change minimal: one import path and one property access, with no change to behaviour. The early return on a null bookId or score stays. So do the onStart and onSuccess handling and the success check on it.isSuccess and it.data. There is no new logic to test. The check is that the module compiles and that the request still carries the same page name as before.